Several fields of the shared auth status holder are named for something other than what they hold. The carrier/operator type lives in a field called "authResult", and the device info sent as app version, device model and system version is read from fields named for a device id, network type and mobile number. Readers can't tell what they're passing. The fields should be named for what they contain, and what callers and the server receive should not change.

Every pre-login and number-verification callback passes `AuthStatusHolder.authResult` to `SdkUtils.callbackCustomResult` or `callbackMobileResult`. The same value goes into the "operatorType" request field, and its `substring(1)` becomes "channel". In the token listener this happens in three places: the missing-token branch, the success payload and the error branch. So the field is clearly the carrier type, not an auth result. In the phone-auth callback, "appVersion", "deviceModel" and "deviceSystemVersion" are filled from `deviceId`, `networkType` and `mobileNumber`. Those names don't match the keys they feed.

I'll rename the holder fields and update every reader: this listener, the CT and mobile pre-login listeners, the pre-login, mobile token and phone-auth callbacks. I won't add aliases or accessors, because two names for one value would keep the confusion alive. The holder itself and the code that assigns these fields still need a look, so that each writer stores the right value under the new name. The `substring(1)` calls still assume a non-empty value, and renaming doesn't change that. A test should check that the callback JSON keys and values ("operatorType", "channel") and the request parameters come out exactly as before.